The reminder settings screen has three problems. Turning a reminder on schedules the alarm under the wrong identifier. The WeChat reminder row does not show "去绑定微信" when the WeChat authorization state is anything other than bound. Refreshing the list keeps stacking extra observers. Each reminder type should schedule reliably and show its WeChat state correctly.

When a reminder switch turns on, the activity saves the alarm with PrefsUtil.setAlarm(type.getKey(), alarmEntity). It then calls AlarmUtil.setAlarm(title, alarmEntity). Passing the display title where the saved key is used probably breaks how the alarm links back to its stored entry. Cancelling already goes through type.getNotificationId(). I pass type.getKey() so saving and scheduling use the same identifier. I still need to check what AlarmUtil.setAlarm does with that first argument.

The list refresh calls viewModel.remindLive.observe(this) on every run. Each refresh adds another observer, so callbacks multiply. Removing the existing observers just before re-observing fixes this. The WeChat check tests authorized == 0, so a null user, missing oauth, or any value other than 0 or 1 falls through to the else-if check. Testing != 1 sends every state except bound to state 2 with the bind prompt. A test should cover a null userInfo, repeated refreshes firing once per update, and the key passed to setAlarm.